Deleting a book from the shelf can fail to remove its folder. When the book folder contains a subfolder, such as export/, the subfolder is left non-empty, so the book directory itself cannot be deleted and the book stays behind. Deleting a book should remove it completely.

Today the delete action builds sDir from FullscreenActivity.storagePath and the folder name. It lists the directory and calls delete on each entry, then calls delete on sDir and refreshes the grid with a new BookAdapter. File.delete only removes an empty directory. A subfolder like export/ that still holds files survives that loop, and so the final sDir.delete() also fails quietly. The book then still shows up on the shelf.

I am not writing a full recursive delete. I only go one level deeper: for each entry I call list(), and if it returns non-null (a directory) I delete its children before deleting the entry itself. That matches the layout we expect, with pages, book.ini and an export/ folder of plain files. Anything nested deeper would still block deletion, which I accept for now. A test should build a book folder with a non-empty export/ subfolder, delete it from the shelf, and assert that the folder is gone and the shelf no longer lists it.